The chosen-post list row no longer builds against the updated base item provider, which now exposes the view type and layout id as properties and hands out its adapter through a getter function. The row should build again and behave exactly as before.

ChosenPostProvider overrides getItemViewType() and getLayoutId() as functions, both returning R.layout.item_post_chosen. It also reads `adapter` as a property twice: once to pass into tv_content.setText, and once after a like to call notifyItemChanged(adapterPosition, 1). The base provider has probably been reshaped so that itemViewType and layoutId are overridable vals and the adapter comes only from getAdapter(). That makes the old overrides and the property access fail to compile. The other providers (AXTopicMoodProvider, AXSimplePostDynamicItemProvider and the rest) need the same mechanical edit, so I follow that pattern here rather than adding some local shim.

I turn the two overrides into getter-backed vals and keep both values as the layout id. The view type must stay unique among the providers on the adapter. The adapter calls stay null-safe, so a provider without an attached adapter still does nothing. The like handler keeps its non-empty payload of 1, so only the icons and counts rebind and the content text is left alone. A check should confirm that the view type still equals the layout id, that the content still renders through the adapter, and that a like refreshes through the payload path.